The library module no longer builds because AppUtils still refers to the validator by its old name, and getUserBase no longer type-checks against what SPUtils.getObject returns. AppUtils should compile again, with valid and getUserBase behaving exactly as before, since much of the app relies on them.

AppUtils imports valid from ValidUtils, but the rest of the project now calls ValidationUtils.valid, so that import probably points at a name that no longer exists. The fix is to import from ValidationUtils. I could add another alias under the old name, like the InputValidator one used elsewhere, but that would keep a stale name alive for a single file. Pointing the import at the real object is cleaner. Every valid call in AppUtils keeps its meaning.

getUserBase returns SPUtils.getObject("user_base_data", UserBaseData::class.java). That getObject probably no longer hands back the class's type, so the return value no longer fits UserBaseData?. Making getObject generic would touch every caller and needs checking first, so I'll add an explicit cast to UserBaseData? here. A plain nullable cast still returns null when nothing is stored, but a stored value of a different type would throw. I prefer that to hiding it with a safe cast. A test should save a UserBaseData and read it back through getUserBase, and should get null when nothing is stored.